The Google agent screen doesn't keep up with a running import. The job list only refreshes when I come back to the screen, so a queued or running job looks stuck until I leave and return. The panel at the top of the page is empty, so I can't see at a glance whether my Google account is connected or how many saved contacts the search covers. The "지금 자동 탐색 실행" button also seems to ignore the day range I picked. I'd like the status to update by itself while I watch, and that button to respect my chosen range.

Today GoogleAgentScreen calls vm.loadGoogleState() inside lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). That runs exactly once each time the screen reaches STARTED. It is enough to catch the return from the browser sign-in, but nothing re-reads the state after that. A job rendered under "에이전트 실행 기록" as "실행 대기" or "관련 원문 확인·기록 중" stays that way until the user backgrounds and reopens the app. The result counts only appear once result.finished is true, so without a refresh the user never sees "조회 … · 기록 … · 제외 …" for a job started on this screen.

I'll keep the repeatOnLifecycle(STARTED) block and replace its body with a small polling helper, pollGoogleAgent(vm). It loads the state straight away, as before, and then reloads every 15 seconds for as long as the block runs. Tying the loop to repeatOnLifecycle gives the lifecycle handling for free. The coroutine is cancelled when the screen drops below STARTED, so nothing polls in the background, and the loop restarts with an immediate load on return, so the post-sign-in refresh still happens.

I could poll only while some job is queued or running, but that puts job-status parsing inside the effect. It also means a job started from another entry point, or by the six-hourly auto run, would not get picked up. A flat 15-second reload while the screen is visible is simpler and cheap. I'll update the comment above the effect to describe both the on-start load and the periodic refresh.

The "지금 자동 탐색 실행" button currently calls vm::syncGoogle, which takes no argument, so the days value the user picked on this screen (rememberSaveable, default 7) never reaches it. I'll have it call vm.runGoogle(days) instead. That is probably the same path the confirm dialog behind the main "AI로 관련 기록 가져오기" button ends up on, though I should check what the dialog calls so the two stay consistent. The button stays enabled on !busy alone, as it is now. Whether it should also be disabled while a job is running is a separate question that I'm not settling here.

The empty Panel under the page title should show the connection at a glance. I'll fill it from data the screen already holds. The headline reads "Google 계정 연결됨" or "Google 계정 연결 전" from google.optBoolean("connected"), and a muted line says the search covers the saved contacts, using state.people.size. Both values refresh with each poll, so the panel flips to connected shortly after sign-in completes without any extra wiring.

For tests, I want to pin down several behaviours. The state should load once on reaching STARTED and again after each 15-second interval. Polling should stop when the lifecycle goes to CREATED and resume with an immediate load on return. Tapping "지금 자동 탐색 실행" should call runGoogle with the current days value rather than syncGoogle. The panel should show the right connected or not-connected text and the contact count from state.people.